The messages screen only shows whatever is already stored locally for the account. New messages from the server never appear unless something else refreshes the local table first. Opening the messages list should show the account's current messages, fetched fresh from the server.

Right now MessagesLoader.loadInBackgroundCustom just returns ContentWorker.getMessages(mContext). That reads the local table as it is. No path in this loader pulls messages from the server, so the list can be stale. It stays stale until some other code happens to refresh the table. The loader already runs off the main thread as a BaseAsyncTaskLoader. That makes it a natural place to do the network fetch.

I'll call ContentWorker.loadMessages(mContext) first and then read back with getMessages. The UI still gets data from the single local source, and the fetch only updates it. I won't build the list straight from the server response. If the fetch fails, I probably still want the cached rows returned, so I need to check how loadMessages handles errors and make sure it doesn't throw past the read. I'll also update the class comment. A test should check that a server refresh lands in the returned list, and that a failed fetch still yields the stored messages.